Many Robolectric tests each carry their own private copy of a small polling helper. The helper spins the main looper and sleeps until a condition holds or a cap on tries runs out. The copies have drifted apart: some idle the looper, some idle it for a fixed duration, and the try counts and sleep lengths differ. In the gift panel dialog test the copy is named `await`. We want every such test to use one shared wait, so its behaviour is consistent across the suite and a fix to it only has to be made once.

GiftViewDialogTest defines a private static `await(BooleanSupplier)`. It loops up to 200 times while the condition is false, idles the main looper through `shadowOf(Looper.getMainLooper())`, and sleeps 25 ms each pass. It uses this three times: waiting for the first gift item to appear in `dialog.giftView`, waiting for `viewer.amount` to move off 25 after a send, and waiting for two " Gift " socket calls in the server store. Other tests carry near-identical helpers with caps of 200 or 250 and sleeps of 20 ms, and some call `idleFor(Duration.ofMillis(20))` instead of `idle()`. That drift is the problem.

The other test classes are switching to a static `waitFor` on `com.cq.business.AppSetup`, so I'll do the same here. I'll delete the local helper and statically import `AppSetup.waitFor`. Once it's gone, the `shadowOf` static import, `android.os.Looper` and `java.util.function.BooleanSupplier` have no users left, so those imports go too. The three call sites keep the same lambdas and just become `waitFor`. The assertions after each wait stay as they are. I'm not keeping a thin local wrapper: that would bring back the per-file variation the change is meant to remove.

The shared helper's exact cap, sleep and idle style may differ from this test's 200 × 25 ms with plain `idle()`, and I should check that in `AppSetup`. If it doesn't drain posted work on the main looper, the item lookup or the coin update could time out. Like the old helper, the wait probably just falls through when it runs out, so a timeout still shows up as a failed assertion. It won't hang. The test should still prove the same things: the first item is "棒棒糖", sending two leaves 5 coins, and a refused second send leaves the balance at 5.